On the study material list, a row that gets reused while scrolling can keep state from the item it showed before. A stale "Tags" or "Topics" line stays visible on items that have none, and View, Download, Edit or Delete can stay greyed out on items whose status allows them. Worse, after one download attempt fails, is cancelled, waits for network, or cannot start because there is no connection, every later download tap is ignored until the screen is rebuilt. Rows should reflect only their own item, and downloads should be retryable after any unsuccessful attempt.

The adapter guards downloads with `isDownloadStart`, and taps made while it is set do nothing. Today it is cleared only on completion, on a failed size check, on a rejected path and before the already-downloaded prompt. Several exits leave it set. One is the tap handler's own else branch, taken when `CommonUtil.isNetworkConnected` is false or the key is null or empty: it shows "No Internet connection" and returns without clearing the flag. The others are the transfer listener's FAILED, CANCELED and WAITING_FOR_NETWORK branches, which dismiss the progress dialog and toast but also leave it set. After any of these the user cannot start another download. The fix is to clear the flag in each of those branches, at the same point where the dialog goes away, and to update the field's doc comment so it lists every place the flag is cleared.

I could reset the flag once at the top of every tap, but that would defeat the guard's purpose of allowing only one check or download at a time. Clearing it at each terminal point keeps the single-flight rule and only removes the dead ends. For WAITING_FOR_NETWORK in particular, the listener is removed after the dialog closes, so that attempt is treated as over. Clearing the flag there matches that.

The binding problems come from a RecyclerView recycling rows. In the non-CRUD branch, `tvTags` and `tvTopics` are made visible and filled only when the item has values. There is no else branch, so a recycled row keeps the previous item's text and visibility. I'll hide each view when its value is missing. The status block has the same issue. Status "2" disables and dims edit, delete and publish but never touches show-content and download. Status "3" disables view, download and publish, and also edit when a job id is present, but never touches delete, and never re-enables edit when the job id is empty. A row that earlier showed a "2" or "3" item therefore keeps disabled buttons. For "2" I'll explicitly enable show-content and download at full alpha. For "3" I'll enable delete, and add an else branch that enables edit when the job id is empty. I'll also extend the status comment to explain why "2" and "3" set the other buttons back.

There is also a small fix in `onError`. `ex.getMessage()` can be null, and Android's `Log.d` rejects a null message, so a transfer error with no message would crash inside the error handler itself. Wrapping it in `String.valueOf` logs "null" instead. The status "3" path still calls `getJob_id().isEmpty()` directly, as the existing comment assumes the id is non-null there. I'm leaving that alone.

Some related code probably needs a look alongside this. The list fragment's refresh receiver and its scroll-to-load logic decide when rows are rebound and paged, so recycling will happen more often there. Whether the loading placeholder row is appended while offline matters for how rows are reused.

Tests should bind a row with tags, topics and a restrictive status, then rebind the same holder with an item lacking tags and topics and with status "2", then "3" with and without a job id, and assert visibility, enabled state and alpha. For downloads, a test should tap download while offline and again after a failed or cancelled transfer, and check that the second tap actually starts a new size check rather than doing nothing. A transfer error with a null message should not throw.